The Mdv accessors and the related reader code still cast elements pulled from `_fields` and `_chunks` to `Field` and `Chunk`, even though the collections are typed. These casts are redundant noise. They trigger compiler and IDE warnings and make the code read as if it still used raw collections. I want them cleaned up with no change in behavior.

In `Mdv`, `getField(int)`, `getField(String)`, `getChunk(int)` and `getChunkById` each fetch from `_fields` or `_chunks` with `elementAt` or `get`, then cast the result to `Field` or `Chunk`. Because these collections are probably declared as `Vector<Field>` and `Vector<Chunk>` (the reader builds them that way), the casts do nothing at runtime and only draw "redundant cast" warnings. The field declarations still need a quick look to confirm they carry those type parameters. If they do not, removing the casts will break compilation, and the right fix is to parameterize the declarations rather than keep the casts.

I only drop the casts. Control flow, the `ArrayIndexOutOfBoundsException` handling, and the name and ID matching stay exactly as they are. The same cleanup goes into `MdvReader` for the typed header vectors, and into `MdvFile`, where a doubled `(Date)` cast collapses to one. That single cast stays because `timeList` may not be typed. No behavior changes, so the existing tests only need to keep compiling and passing. A field and chunk lookup by index, name and ID would pin the behavior down if nothing covers it yet.